The serializer for the rating trigger setting does not compile. It refers to a `StructureEncoder` type and to kotlinx.serialization internals that it never imports. It should build against the real kotlinx.serialization API and keep its current element-writing behaviour.

Today `serialize` in RatingConfigTriggerSettingSerializer reads `minStartupCount` and opens a structure with `encoder.beginStructure`. It stores the result in a `StructureEncoder`, a type that does not match what `beginStructure` returns in kotlinx.serialization. That is `CompositeEncoder`, in the encoding package. The file also uses `IntSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` without imports for them, so the class cannot resolve its own supertype or the serializer it passes for element 0. I will type the local as `CompositeEncoder` and import those internal classes. I won't add a shim or alias type, because the real API already provides everything this code needs.

The conditional write of element 0 is kept as is: it still depends on `shouldEncodeElementDefault` or a non-null value. The other generated serializers have the same `StructureEncoder` problem and need the same treatment; PrecipitationForecastDto also needs `LongSerializer2` fixed. A test should encode a setting with a null `minStartupCount` and check that the element is left out unless defaults are requested.